Several composable lambdas, including ComposableFunction, implement S9.f_2, a three-argument interface with a method named b, instead of Kotlin's standard Function3. Code that expects a plain Function3 can't take them without adapters or bridge methods. They should be ordinary three-argument functions.

Right now ComposableFunction implements f_2 and overrides b(obj, obj2, obj3). That method switches on id: case 0 casts obj to LazyItemScope and draws using a dimension from KeyboardUiUtils, and the other ids build a windowInsetsBottomHeight modifier. The f_2 interface is a second copy of Function3 with a method of unclear name. That is why callers need glue, such as the method-reference cast to f_2 passed into PassportUtils.itemCard, or a b-to-invoke bridge like the one FilterSuspendLambda carries.

I could keep f_2 and add bridges, but every implementer would then expose two entry points. Instead I'll implement Function3 directly and rename b to invoke. The switch body, PADDING and TINT stay as they are. Dropping the S9.f_2 import means I must make sure Function3 resolves in this file. I'll also move the other implementers and the f_2-typed parameters in itemCard and OverlayContent to Function3 together. A test should check that PADDING is a Function3 and that invoke with id 0 still renders as before.